The saturation import cannot read from Google Fit the way it reads from Samsung Health and the Dranevik server. The Google Fit saturation source should serve the same paged read, so the import treats all three sources alike without special cases.

Today SaturationGoogleFitDataSource implements SaturationRemoteDataSource and GoogleFitDataSource and already has readSamples(userId, offset). The Samsung Health and Dranevik saturation sources are being made to implement MeasurementSource, exposing getMeasurements2(userId, offset). The Samsung Health source wraps its whole list as a single page, and the Dranevik source asks the server for a page at that offset. Google Fit is the odd one out, so the import would need its own branch for it. Since readSamples already takes a user id and an offset, the plan is to implement MeasurementSource<SaturationMeasurement, DataPoint> and have getMeasurements2 simply delegate to readSamples. That avoids writing a second Google Fit read path.

This only works if readSamples probably returns ResponseWrapper<BasePagingResponse<SaturationMeasurement>>, matching the contract. I still need to check that and also check how readSamples treats the offset. The callers of the import should probably be moved onto the interface. A test should pin down that getMeasurements2 returns exactly what readSamples gives for the same userId and offset.